The character fragments, CatwomanBasic among them, wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts add noise to each lookup, and lint or the IDE probably flags them as redundant. The lookups in these fragments should read without the casts, the same way across all the fragments. Nothing should change in how the title, the list or the facing icon behaves.

In CatwomanBasic, and in the other character fragments that follow the same pattern, three lookups are cast. The first is character_title, fetched from getActivity() and cast to TextView. The second is character_recycler_view, fetched from rootView and cast to RecyclerView. The third is facing_direction, fetched from the activity inside onItemClick and cast to ImageView. The casts are probably redundant because findViewById on both Activity and View is generic, so the declared variable type drives inference. I still need to confirm the compileSdk is at least 26, where the generic signature exists, or the build breaks without the casts.

Dropping the casts keeps the local types, so every later call still type-checks: setText, setHasFixedSize, setLayoutManager and setImageResource. The existing comments still hold. A missing character_title or facing_direction still returns null and fails at the next call, and toUpperCase() still uses the default locale. Only the casts change; the comments, the null handling and the logic stay as they are. A wrong id type now fails at the assignment, as the cast did before. The same edit has to go into every sibling fragment, and some are not listed here. No new test is needed. A compile plus a quick check that the title, the list and the direction toggle still work is enough.